Starting, retrying or pulling to refresh on the user certifications screen can fetch the certificates more than once when the screen state changes while a load is running. Each action should trigger exactly one load and then show its result.

In start, retry and refresh the presenter launches a coroutine that runs `_uiModel.update { loadCertificates() }`. Because `update` is inline, the suspending `loadCertificates()` runs inside its compare-and-set loop. It reads the current value, waits for the whole load, and then tries to swap in the result. If anything writes a different value to `_uiModel` meanwhile, such as another Loading or refresh's `copy(isRefreshing = true)`, the swap fails and the loop calls `loadCertificates()` again. That repeats the request, and it can keep looping while other writes continue. The lambda never reads the previous value, so `update` adds nothing here.

A plain `_uiModel.value = loadCertificates()` loads once and overwrites whatever is current. That matches the intent in the comment, which I'll reword since `update` no longer does the replacing. I'm keeping refresh's own `update` for the isRefreshing flag, because that lambda is cheap and does depend on the previous value. A test should use a fake loader that counts its calls. It should start a load, call refresh while that load is suspended, and check that there are exactly two calls and that the final state is whichever load finished last.